The speed dating match step breaks as soon as it tries to report progress. Finding a match, the reveal countdown, the choice timer and submitting a choice all run on a background worker. When any of them updates the screen state (a tick, the countdown, submitting, finished or failure), the update is rejected or the app crashes instead of the screen changing. Users never see the countdown or the result, and even failures are not reported. These state updates should reach the screen reliably from wherever the work runs, with the same states in the same order as today.

MatchStepViewModel launches its work in viewModelScope on the injected io dispatcher: the match request, the choice timer loop, the submit path that cancels choiceJob and starts waitingJob, and the countdown loop that onMatchSuccess runs. Each of these assigns mutableState.value directly. mutableState is probably a MutableLiveData, and LiveData rejects setValue off the main thread with an exception. Where that happens inside a try block, the catch clauses only handle XlException, NumberFormatException, or Exception in the match request. So the state either never changes or the coroutine fails, and the Failure assignment in the catch would fail the same way.

I want every one of these writes to use postValue, which is allowed from any thread and hands the value to the main thread. The other choice is to wrap each write in withContext on the main dispatcher, or to launch on main and switch to io only around network calls. That means more restructuring, and these jobs must still be cancellable from the submit path. io stays for the blocking calls, and only the state writes change.

postValue has one cost I need to weigh: if several values are posted before the main thread runs, only the last one is delivered. Ticks and Countdown values are spaced by delay(TICK_MILLIS), so they should survive. Submitting followed quickly by Failure, for example when the participant list is empty or a number fails to parse, could collapse to just Failure. That is acceptable, because the end state is the one that matters. Cancelling choiceJob before posting Submitting still keeps the timer from posting Finished afterwards. A Tick that was posted but not yet delivered is replaced by Submitting rather than arriving after it. Other code also depends on this class: the room chat surface gains acceptedParticipants, which filters messages on MatchStepViewModel.JOIN_REVEAL_TRACK. That constant's visibility has to allow that use.

A test should drive each path on a real background dispatcher and observe the LiveData. It should assert that no exception is raised and that the final state is as expected. The cases are Failure on a null match or an unsuccessful response, Finished after the timer, Countdown values followed by Finished, and Failure when submit finds no eligible participants. With InstantTaskExecutorRule in place, the tick and countdown sequence can also be checked in order.